The message list binder is hard to read because its local variables have vague or misleading names. The timestamp row uses tv1, img and tv2. The message text bubble is called materialTextView. The image attachment's binding is called surfaceBinding, though nothing about it is a surface. The image and file branches also copy the attachment's mimetype into extra locals when a mimetype value already exists. Please give these locals names that say what they hold and drop the duplicates. Rendering, visibility rules and click behaviour must not change. Anyone who edits this binder later should be able to follow it.

The binder handles two kinds of rows. For a TimestampListItem it binds a relative section. The first view is a TextView that gets the formatted date, text size and colour. The second is an ImageView, and the third is a second TextView. The icon and the status text show or hide together based on style.showDetails. Only while they show does the status text get its text and contrast colour, and the icon get its tint. Right now these three views are tv1, img and tv2. A reader has to keep the binding order in their head to know which is the date and which is the status. I'll call them dateText, statusIcon and statusText so each name matches the role the existing comment describes.

In the message branch, binding.secondLine is cast to AppCompatTextView and stored as materialTextView. It is neither a Material view nor just any text view: it is the bubble that shows the message text. It is hidden when the text is empty, so an attachment-only message shows no empty bubble, and it carries the long-press listener with code 0 and the click listener. Naming it bubble matches how the surrounding comments already talk about it.

In the image/video attachment path, the inflated root is a ShapeableImageView. It is wrapped in a ScrollTextBinding whose root and contentView are both that same view. That binding is passed to ImageLoadListener and then used to attach the tap and long-press listeners. The name surfaceBinding suggests a video surface that doesn't exist, so imageBinding is more honest. I'm keeping ScrollTextBinding and the inflate call with its numeric layout id exactly as they are. The class name is unclear for this use too, but renaming a type would reach into other files, and this task is only about locals in this binder.

The two extra mimetype locals are the one part that needs care. The when already tests MimeTypes.isImage(mimetype) and MimeTypes.isVideo(mimetype), so a mimetype value is in scope. The image branch copies a.mimetype into imageMimetype for ImageClickListener, and the file branch copies it into fileMimetype for FileAttachmentClickListener. Before I drop them, I need to check where mimetype is declared. It should be taken from a.mimetype with no normalisation or fallback. If it is, passing mimetype keeps the exact same argument. If it is transformed in any way, the listeners would receive a different string, and I would keep a.mimetype rather than the outer value. The file branch also passes a.mimetype straight as another argument, and I'm leaving that call alone.

Nothing else should change. The long-press codes stay 0 for the bubble and 1 for images, and callbacks rely on those codes to tell the two apart. The showDetails gating, the text-empty check, the Glide listener wiring and the order of calls all stay as they are. All the names are local to their blocks, so nothing outside this file refers to them and nothing else needs updating. I'll make sure none of the new names shadows an outer one. The message branch already has a binding variable, and imageBinding is distinct from it.

Since this is meant to change no behaviour, tests should pin down what a rename could silently break. For timestamp rows: with showDetails false, the icon and status text are GONE. With it true, both are VISIBLE, the status text is set, and the icon is tinted. For a message with empty text plus an attachment, the bubble is GONE. A tap on an image attachment should hand ImageClickListener the attachment's mimetype, and a tap on a file attachment should hand the same to FileAttachmentClickListener. A long press on an image should report code 1, and a long press on the bubble should report code 0.